Service setting classes read XML text through several different lookup helpers: most use queryText, and at least one uses queryNodeValue. I want every active flag, forward-to number and ring-count read to go through one common accessor, getValue. That way lookup behaviour is uniform and there is one place to maintain.

In CallForwardingAlwaysBase, getActive reads "//active/text()" with queryText and passes the result through Boolean.parseBoolean. getForwardToPhoneNumber reads "//forwardToPhoneNumber/text()" the same way, but only when getActive() is true, and returns "" otherwise. Other setting classes use the same pattern, and ServiceActivationSettings uses queryNodeValue instead. So callers depend on two or more helpers that may differ slightly. I am swapping each call for getValue and leaving the XPath strings and the surrounding logic alone. I am not adding a new abstraction on top. I still need to check that getValue, like the old helpers, returns null when nothing matches. The null handling depends on it: parseBoolean turns null into false, numberOfRings falls back to "2" only on null, and the ActiveFlag and ActiveState bases keep the old value when the lookup is null.

The same swap has to reach every subclass: the Unity variants that read isActive in CL mode, UnityCallForwarding's colon stripping and ring splash, the NoAnswer bases, and ServiceActivationSettings. Other files probably call the old helpers too and need a search. Tests should check that getActive is false when the active element is missing, and that getForwardToPhoneNumber returns "" when inactive. They should also check that a subclass override of getActive still gates the number lookup.